In the custom trust manager's socket-based certificate check, the fine-level debug logging reads the socket's session in the middle of a handshake. That can interfere with or break the handshake it is meant to describe. Logging should report the peer host, protocol and session values of the handshake in progress without disturbing it, and should be skipped quietly when that information isn't available.

The trust manager is called during the TLS handshake. For an SSLSocket it currently logs the peer host, protocol, local host name and every session value by calling sslSocket.getSession() again and again. On an SSLSocket, getSession() does not just read state: it can start or wait on a handshake. Calling it from inside the trust check, while that handshake is still running, can block or give a session that is not the one being checked. The right object here is getHandshakeSession(), the session for the handshake currently in progress. It can return null, for example if there is no handshake in progress, so I guard against that and leave out the session details in that case.

I also fetch the session once into a local variable instead of calling the accessor for each field. That needs an SSLSession import. The non-SSL branch and the null-socket path stay as they are. A test should run a real handshake through this trust manager with fine logging on and confirm the handshake completes and the handshake session details are logged. It should also confirm that a null handshake session causes no exception.